The downloader for this newspaper does not work properly. If the index page cannot be fetched, it only prints a message and then keeps going with no content. For each page, the PDF link and the list of article links are taken from the wrong text. The PDF link is looked for in the index page instead of the page itself, and the articles are searched for in the short page-link snippet. The result is wrong or missing PDFs and no articles. Each page's PDF and articles should come from that page.

Right now the download method calls tools.getContent(url, ecoding) and catches IOException. It prints "无法从这个网址获取任何内容：" and then falls through. So getByREX runs on an html that was never filled, and it probably fails at that point. Returning right after the message stops the run cleanly when there is nothing to parse. I'd rather do that than set html to an empty string, since nothing after that point is useful with no index.

Inside the per-page loop there is already a pageHtml fetched from pageUrl; the page image is downloaded from it. The PDF step, though, runs getStrByREX on the outer html and resolves the link against url. That probably finds the same PDF (or none) on every page, and relative links resolve against the wrong base. The category step runs its content-link regex over al.get(y). That is only the "pageLink" anchor text matched from the index, so it can hardly ever contain article anchors. Both should read pageHtml, and the PDF link should resolve against pageUrl. The fix is simply to point these calls at the data the loop has already fetched.

I'm not changing the regexes or CatchContentRex. If a page has no PDF anchor, pdflt may still be null and pdflt.getLink() would fail. That is not new and needs a separate look. A test should feed two pages with different PDF and content links. It should check that each page yields its own PDF URL, resolved against its own address, and a non-empty article list. It should also check that a failing index fetch returns without an exception.